The literal result code 5, which a player screen returns to close the screens that launched it, is hard-coded in several activities, including JoinListActivity. Its meaning is unclear at each check, and the places can drift apart. The value should be named once, by the player activity, and every handler should refer to that name.

JoinListActivity's onActivityResult checks whether resultCode equals 5. If it does, it passes 5 up to its own caller with an empty Intent and finishes. The request code is not checked, and code 2 is handled separately. TutorialActivity and PartSelectionActivity do the same thing with the bare 5. SingModeActivity just finishes on 5. The number only works because every screen happens to agree on it, and nothing at the check says it means "player returned".

I'll use the constant NewPlayerActivity.PLAYER_RETURNED. It should be defined as 5, so the value and behaviour stay exactly as they are. It belongs to the player activity, since that screen is probably the one that first sets this result. A shared enum in the helper package would also work, but keeping the constant with the activity that sets it reads more naturally. In JoinListActivity this means importing NewPlayerActivity and replacing both the comparison and the setResult argument. Code 2 stays a literal for now. The existing comments still say "5", which is still true but only loosely tied to the name.

A test should confirm that a child returning PLAYER_RETURNED makes this activity set the same code and finish, and that other codes leave it open.